The predict detail screen's click handler, a Java class, can't work with the activity's record, kline list, hold fragment, event id or pager setup. It refers to a recordEntity that doesn't exist and can't reach the private Kotlin members. Make that state and the pager setup reachable from the Java handler so the screen builds and behaves as before.

PredictDetailActivity keeps predictRecord, klines, holdFragment and eventId as private Kotlin properties, and setupViewPager is private. The Java handler PredictDetailClickHandler2 does the work on the activity's behalf. On the first record it stores that record, then calls bindEventInfo and setupViewPager. Later records only refresh the scores. Its share branch serialises the record with Gson, and its rules branch relies on eventId. With those members private, none of this compiles from Java. The handler also names act.recordEntity, which the activity doesn't declare. I'm renaming the handler's usage to predictRecord rather than adding a second field. That keeps one source of truth, which setupViewPager already reads through its early return on null.

I'm marking the properties @JvmField, like interval and selectedOptionId already are, so Java can read and assign them as plain fields instead of going through getters and setters. setupViewPager simply loses its private modifier. klines stays a val, so the handler can fill it but not replace it. The share dialog still gets "null" before any record arrives. A test should check that only the first record triggers bindEventInfo and setupViewPager, and that later records leave the pager alone.